Reading delimited or fixed-width data through ReadBuffer breaks on larger inputs. A fixed-length column longer than 4096 bytes causes an array bounds failure instead of being read. Variable-length input containing multi-byte characters can come back with garbled characters when they fall near certain byte offsets. Looking up a column value can also fail or be wrongly skipped when the row's field count differs from the number of registered columns. Wide columns, non-ASCII text and column lookups should all work reliably.

In the fixed-length branch, one scratch array, columnData, is allocated at 4096 bytes and reused for every column. For each column that is not a short tail, I copy column.getLength() bytes into it, so any such column wider than the array throws. The simplest fix that keeps the reuse is to replace columnData with a larger array whenever len exceeds its current length, and then copy. Allocating a new array for every column would also work, but it gives up the reuse the comment describes for no benefit. I also need to update the comment, since the array now grows whenever a column needs more room, not just for a short tail.

The variable-length branch appends input to currentBuffer in chunks of 1024 bytes, each decoded on its own with new String(inputBytes, currentPos, len). A multi-byte character that straddles a chunk boundary is split, so both halves decode to junk. I will decode everything that remains in one call by setting len to remain. The following remain < len check becomes a no-op, which is harmless. The records-per-columns behaviour described in the comment stays the same, but the comment's mention of 1024-byte chunks has to go.

In the column getter, the position is checked against htColumnList.size() and then used as an index into currentRow. Those counts can probably differ, so the check should be against currentRow.length, the array actually being indexed. Tests should cover a fixed column wider than 4096 bytes, multi-byte text placed across byte offset 1024 in variable layout, and a lookup where a column's position is at or past currentRow.length.